Several Robolectric tests each carry their own copy of the same backend plumbing. Each writes its own anonymous SingleModelCallback around ProductRPCManager, then polls for completion, checks a product's collect flag on the server, or collects a product on the server. In Pro3DShowAtyTest this takes the form of a private collectFlagOnServer helper that walks the product list. The copies differ in small ways and drift apart. I want one shared way in the test support code to ask the server for a product's collect flag and to collect a product, so the tests say what they check and not how they reach the server.

Today Pro3DShowAtyTest has a private static collectFlagOnServer(id). It builds a ProductRPCManager on the Robolectric application and calls getProList with an inline SingleModelCallback. It turns onError and onNetError into AssertionErrors, copies the products into a list on success, and waits through ProductSession.await until the list is non-empty. Then it scans the list for the id and returns getCollect(), or null if the id is missing. CollectionPresenterTest has the same logic under another name, collectedOnServer, and that version throws when the product is missing. CollectionTest has its own Reply subclass and a collectOnServer helper. LoadedControllTest writes out a full callback just to save the list. That makes four files with four slightly different copies.

The cause is that no shared test helper exists for "do one RPC and hand me its data", so each test rebuilds it. The copies also differ in a way that matters. The Pro3DShowAty version waits on a non-empty list, so an empty product list or an onNoMsg reply would make it wait until ProductSession.await gives up. The presenter version waits on a separate done flag. I'd rather have one definition whose behaviour I can reason about.

The plan is to give Backend a reusable Reply callback with a matching await, which LoadedControllTest and CollectionTest can call directly. On top of that, ProductSession gets collectFlagOnServer and collectOnServer. ProductSession already lives in the product module package and already supplies login and await to this test, so it is the natural home for product-specific server checks. I considered leaving each test its own small wrapper around the new Reply, but the collect-flag lookup recurs in the presenter test and this one, and the addProductCollect call is the same in the presenter test and the collection test, so sharing them is clearly worth it. In this file the change is small: the private method and its now-unused imports go away (ProListData, Product, SingleModelCallback, ProductRPCManager, ErrorData, ArrayList, List), and the two assertions call ProductSession.collectFlagOnServer("p1").

For edge cases, I need to settle how the shared lookup treats a product id the server doesn't return. Here it returned null, while the presenter test threw "no product". For these assertions both come out as a failure, either a mismatch with "1"/"0" or an AssertionError, so either is acceptable. Throwing gives the clearer message. onNoMsg has to count as done so an empty reply cannot hang the wait.

The collect test itself should keep asserting the same sequence. After tapping collect, the local ProductDAO row reads "1", the toast says 收藏成功, and the server flag is "1". After tapping again, the row goes back to "0", the toast says 收藏已取消, and the server flag is "0". That confirms the shared helper reads the server state the same way the removed private one did.